The network payload handler in MCLiveNetwork binds the sender to a local `Player` variable before checking that it is a `ServerPlayer`. The same kind of clutter (needless temporaries, casts and imports) shows up elsewhere in the mod. Tidy it up with no change in behaviour, so the code is easier to read and the compiler gives fewer warnings.

Right now the handler queues its work with `context.enqueueWork`. It stores `context.player()` in a `Player` local called `contextPlayer` and then pattern-matches that local against `ServerPlayer`, returning early on a mismatch. The local is used only that one time, and it is the only reason the `net.minecraft.world.entity.player.Player` import exists. Java's `instanceof` pattern can test `context.player()` directly and bind `player` in the same step. That is simpler than keeping the local, and I don't need a cast. The semantics do not change: a null or non-server player still fails the `instanceof`, and the handler still returns silently.

With the local gone, the `Player` import has no users, and I should drop it so it doesn't trigger an unused-import warning. I'm doing the same cleanup in other spots. `MCLiveClient` has a `Screen current` temporary, and `SupplyFrameItem` has an `(ItemLike)` cast. No new test is needed. The existing behaviour, dropping actions from anything that is not a `ServerPlayer`, should keep passing.